The action fragment is out of step with the reworked action view model. Its "file added" handling is tied to the commit-state stream instead of the stream that reports added files. Its unused upload-error handler still takes the old error event type, and it reads the upload-limit check as a property. The fragment should follow the view model's current surface so that added files show up when they are added, not when the commit state changes.

Right now the fragment observes `viewModel.commitStateLiveData` and passes each value to `onFileAdded`. That stream carries `CommitStatus` values, which `SyncLocalBoardCallback` posts, for example FAILED. It does not carry the added `FileInfo`, so the wiring is wrong in kind. The view model already exposes `addedFile` as a `MutableLiveData<FileInfo>`, and that is the stream `onFileAdded` should follow. `uploadedFileLiveData` already has its own observer, so I leave that one alone. The empty `onErrorEvent` still takes `UploadErrorEvent`. I change it to `ActionError`, because the view model's upload errors (`uploadErrorLiveData`, `uploadErrorsMap`) use that type and the new per-kind upload errors extend it.

In the file-picker path I call `isUploadLimitReached()` as a function, matching `CopyTransactionCallback`. The order stays the same: the limit check comes first, then the temp-binder id check. A test should check three things. A value posted to `addedFile` reaches `onFileAdded`. A commit-state change no longer does. Reaching the limit shows the max-files alert before the empty-id warning is considered.